Creating a family reports success even when the server answers with an error code, for example 1001 when the user's balance is below the creation fee. Such answers should surface as a failure carrying the server's code and message, so the UI can react to them, such as by prompting a top-up.

Right now the create call in CreateFamilyUseCase wraps `FamilyApiProvider.familyApi.createFamily(...)` in `runCatching` and returns `.data`. Only thrown exceptions such as network faults become a failed Result. A response that arrives fine but carries a non-success code, like 1001 for an insufficient balance, turns into `Result.success` with null or meaningless data. Callers can't tell it apart from a real creation.

I'll check `isSuccess()` on the response inside the `runCatching` block and throw an `ApiException` built from `it.code` and `it.msg` when it fails, so `runCatching` turns it into a failed Result. Throwing is simpler than building `Result.failure` by hand and keeps one failure path. The caller can then pull the code out of the exception and branch on 1001, and whoever handles that still needs a look. I also need to confirm that ApiException's constructor takes the code and message in that order. A test should pin down three things: a 1001 response gives a failure whose ApiException keeps the code and message, a success response still returns its data, and a thrown network error still gives a failure.